The question-and-answer search screens do not share one search history. This screen reads and writes its history under a different stored key from the category, expert and expert-invitation search screens. A keyword searched in one screen may not appear in another, and "clear history" on one screen may leave entries behind elsewhere. These screens also show toasts through several different helpers. All of these search screens should read, write and clear one common question-search history, saved so that it reliably survives. Their messages should go through one toast helper, so users see the same behaviour on every screen.

This activity keeps recent keywords as one comma-joined string in SpUtils. `loadSearchHistory` and `saveSearchHistory` read it with `SpUtils.getString(SpUtils.KEY_SEARCH_HISTORY)`. The save path and the clear-history click listener write it with `SpUtils.putString`. The sibling screens, QuesSearchCategoryActivity and QuesSearchExpertInvitationActivity, use `SpUtils.SEARCH_HISTORY`. Unless those two constants happen to hold the same value, which I still need to check, this screen's history is separate from theirs. Clearing here would then leave theirs untouched, and the reverse is also true.

The fix is to point every question-search screen at one key, `SpUtils.questionHistoryKey`, and to write through `SpUtils.saveStringAndSync`. I do not want to keep `putString` and only rename the key, because the sync variant probably commits the write straight away. A keyword saved just before the network call, or a clear followed by leaving the screen, should still be there next time. I could also drop one of the two old constants and keep the other, but that keeps a misleading name. Using a key that says it holds question history makes the shared ownership clear. The same work happens in the other search activities: they switch to the shared key, and `RxSchedulers` now comes from `com.lanlenix.utils`, using `subscriber` instead of `createSubscriber`.

The toasts are a smaller change of the same kind. This file calls `ActivityUtils.showToast`, and the expert screen calls `ActivityUtils.showMessage`. I'll route all of them through `ToastUtils.show`, with the same context and text as before. That covers the empty-keyword message, the combined-failure message in the result handler, the login prompt and the "该用户未开启此权限" case. The `ActivityUtils` import goes away once nothing in the file uses it.

Some edge cases need care, though the behaviour around them stays as it is. Clearing still stores an empty string, and `loadSearchHistory` treats an empty string as "no history". On an empty store, `split(",")` yields one empty entry, so the first save writes a trailing comma, and that empty entry is dropped when the string is read back. A keyword that contains a comma still reads back as two entries. I'm not fixing that here, but sharing the key means the bug now shows up on every screen. One real consequence is that history saved under the old keys will no longer be read after the switch. That probably means a one-time loss of recent searches, and I should decide whether a small migration is worth doing.

Beyond this file, I need to confirm that `questionHistoryKey` and `saveStringAndSync` exist in SpUtils with the expected signatures, and that `ToastUtils.show` accepts the context types used here. In `onUserItemClick`, one of those calls passes a `context` field rather than `this`. I also need to check that any other screen that touches search history moves over too, or the split just reappears somewhere else.

A test should check that a keyword saved in this screen appears in the category and expert-invitation screens, and the reverse. It should also check that clearing history in any one screen leaves every screen with an empty history. It should confirm that a blank keyword shows "关键字不能为空" and saves nothing. It should confirm that when both the Q&A and user results carry non-zero codes, the results container hides and the Q&A message is shown.